The template list adapter still refers to types and methods by short, unclear names (an action-mode type called `k.b_2`, a dialog builder under `y1`, a fragment accessor `U()`). It also imports the template fragment and row view from packages that no longer match the rest of the app. It should read and compile like its sibling list adapters, using the standard AndroidX action mode, the Material Dialogs builder, the app's current fragment and row-view packages, and `getActivity()`. Behaviour must not change: the selection title, Edit visibility, the delete confirmation and row binding stay as they are.

Today `TemplateListAdapter` works, but almost nothing in it can be read. `onSelectionChanged` receives a `k.b_2`, sets its title with `r(...)`, and gets the menu through `e()`. The delete confirmation is chained from `y1.f_2.d_2` through `d`, `n`, `r`, `u` and `t` to `b()`. Row clicks and `editSelected` reach the activity with `getFragment().U()`. The imports point at `fragments.TemplateListFragment` and `rows.TemplateRowView`, which are not where the app keeps fragments and row views now. Only comments explain what each call means, and that makes the file fragile whenever the base class moves.

The sibling adapters I am touching at the same time, `UiTabListAdapter` and `GoalListAdapter`, get the same treatment. The `onSelectionChanged` override there now takes `androidx.appcompat.view.ActionMode`. `SelectableModelAdapter` probably declares that signature, so this adapter has to match it or it stops overriding anything. For consistency I will map each call one-for-one onto the named API. The title becomes `setTitle` and the menu becomes `getMenu`. The dialog becomes `MaterialDialog.Builder` with `content`, `negativeText`/`onNegative`, `positiveText`/`onPositive` and `build`, and its callbacks become `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The activity lookup becomes `getActivity()`. I could restructure the dialog into a shared helper across the three adapters, since all three build the same confirm-then-delete shape. That would mix a behaviour refactor into what should be a rename, so I am keeping the inline builder.

The row holder moves from `TemplateRowView` with its `Binder` and `RowData.setChecked` to `ItemRowViewHolder`, built with `ItemRowViewHolder.ItemRowConfig(getContext())` and bound through `bindRow(new ItemRowItem(item).setSelected(isChecked))`. I still need to check that `ItemRowViewHolder` binds the same fields and draws the selected state the way the old checked state was drawn. The fragment import moves to `app.fragments.TemplateListFragment`, in line with `app.fragments.CategoryListFragment` in the new category adapter.

Several behaviours must survive untouched. `onRowClick` ignores anything that is not a `TemplateItem`. Edit is visible only when `cnt == 1`, because `editSelected` opens just the first selected template via `get2(0)`. Deletion returns early on an empty selection. The dialog picks the singular string when exactly one template is selected and the plural one otherwise. Cancel only dismisses. Ok clears the selection and then deletes by the ids captured before the dialog opened, so selection changes while the dialog is up do not alter what gets deleted. The checked state is still read at bind time, so a row reflects a selection change only after it is rebound.

Beyond this file, `SelectableModelAdapter`, the fragment in its new package and the row view holder all have to exist with the signatures I am relying on. The Material Dialogs dependency has to be on the classpath. `getFragment().getActivity()` can be null if the fragment is detached. The old `U()` may have had different null semantics, and I should look at what `TemplateDetailActivity.start` does with a null context before assuming this is harmless.

For tests, I want to pin the following. Selecting one template sets the title to "1" and shows `menu_edit`, and selecting two hides it. Tapping a non-template row starts nothing. Delete with one versus several selections uses the singular versus the list confirmation string. Confirming deletes exactly the captured ids and clears the selection, and cancelling deletes nothing. Binding a selected row passes the selected flag through to the row holder.